StartTest's splash-screen test starts the launcher activity with its own copy of the code that AppStart's start test already uses: find the launch intent through the package manager, resolve its class, and build the activity. The two copies can drift apart. Both tests should start the app the same way, from one place.

Today nextScreenAfterSplash in StartTest gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, loads the component class by name, and builds and sets up that Activity with Robolectric. AppStart.start does exactly the same before it idles the looper and follows the next started activity. I want a single static helper on AppStart that returns the set-up launcher activity, with a short note that this is the activity Android's launcher would start. AppStart.start and StartTest can both call it. Package-private is enough because both tests are probably in the same package. The helper returns only the Activity, so AppStart.start no longer has the Application in hand for its printout and needs to read it from launcher.getApplication().

In StartTest the Application and Robolectric imports become unused and should go, while RuntimeEnvironment stays imported. The timing checks stay the same: idle 2900 ms and expect no next activity, then idle 100 ms more. Those checks still pin down the splash delay. The helper should behave the same as the old inline code, including throwing if the launch intent or class cannot be resolved.